When the microscope camera sends a frame that fails to decode, the live view on the home page freezes for good and shows nothing new until the screen is reopened. One bad frame should cost only that frame, and the preview should keep showing the frames after it, because a frozen preview looks like a dead camera.

In LoopThread.run() the only try/catch wraps the whole while loop. Any exception from doDraw() therefore ends the drawing thread. A frame that will not decode is one such case: byteToBitmap probably returns null, and the next bitmap.getWidth() throws. There is a second trap. doDraw calls lockCanvas but reaches unlockCanvasAndPost only at the end of the normal path. If I only moved the catch inside the loop, the surface would stay locked, and a real surface throws when it is locked again. So I am putting a per-frame try/catch inside the loop and a try/finally around the drawing in doDraw so that the canvas is always posted. A null bitmap returns early, and the finally still posts. I am also making isRunning volatile, since another thread clears it.

For the test, a holder that throws when locked twice stands in for real surface behaviour. I put it into MicroscopeSurfaceView, damage one simulated frame, and require that a later frame changes the drawn pixels.